When the pull-to-search list view takes over a drag to show its header, the list underneath still believes it is being touched. This leaves rows stuck pressed or scrolling. The pull also lags behind the finger because the latest touch position is dropped. Both should be fixed so the pull gesture feels clean.

Two things go wrong in move handling. First, when a move event carries historical samples, the loop feeds each historical Y into onPullDelta relative to downY, but it never feeds the current event.getY(). The last and freshest position is only applied in the else branch, when there is no history. Adding one more onPullDelta call with the current Y after the loop keeps the header in step with the finger.

Second, in dispatchTouchEvent, once we decide the pull belongs to us (fling, STATE_HEADER_SHOWN or STATE_RELEASE_TO_REFRESH), we set dispatchToChildren to false. The children never receive a closing event, so a list item can stay pressed or a scroll can carry on. The fix is to obtain a copy of the event, set its action to ACTION_CANCEL, and pass it through super.dispatchTouchEvent before switching. I do this only when dispatchToChildren was still true, so the cancel is sent once, and I recycle the copy afterwards. A test should check that a child gets exactly one ACTION_CANCEL when a pull starts, and that the header offset after a batched move matches the final Y.